Third-party and company SDK setup is scattered across the application's onCreate. The maker's base library is initialised with platform 1416 inline, and display options are set up separately, while other SDKs such as the image loader, fonts and push are handled elsewhere. We want one place that starts every SDK at app start, before crash and performance reporting, so startup order is clear and testable.

Right now MyApplication.onCreate calls AppEnvironment.getInstance().init(this, 1416) directly. It then runs Monitor.init and builds the AppComponent, and calls DisplayOptionsProvider.init(this) on its own line. Each SDK is wired in by hand at a different point, so it is hard to see or check what runs at startup. I'll replace these calls with one AppUtils.initSdks() that runs right after instance is assigned and before Monitor.init. The company library call moves into a small LanrovanSdk wrapper that still passes the application and platform 1416. The application then no longer imports AppEnvironment or DisplayOptionsProvider.

One ordering edge case needs care. initSdks takes no argument, so it probably reads MyApplication.getInstance(). That means instance must be set before the call, and the current assignment order already does this. The display options setup used to run after the AppComponent was built. I need to check that nothing in AppComponent or register2 depends on it being missing or present at that point. A test should pin down that, after app start, the Calligraphy font path is "fonts/font.otf", ImageLoader is inited, and AppEnvironment holds this application with platform 1416.